The dialog click listeners in the user center are hard to read. DialogActionClickListener keeps its target in a field called `text`, even though it holds a URL passed to CommonUtils.performAction. Both listeners also have awkward constructors and spell out the full interface name. Clean them up with no change in behaviour.

DialogActionClickListener stores a FragmentUsercenter and a String called `text`. On click it dismisses the dialog and passes `usercenter.getActivity()` and that string to CommonUtils.performAction. The string is really a URL, so I'm renaming the field, the constructor parameter and the class comment to `url`. The constructor parameters will match the field names and be assigned through `this.`. The explicit `super()` call adds nothing, so it goes. I'll refer to the interface as DialogInterface.OnClickListener because DialogInterface is already imported.

DialogDismissClickListener gets the same constructor and interface cleanup so the two listeners stay consistent. Both keep package-private final fields with the same types, and constructor argument order doesn't change, so callers should compile as before. I'll still grep for any direct reads of the old `text` field. I'm keeping the comment about needing the fragment attached, because a null getActivity() is still possible. A test should confirm that clicking dismisses the dialog and passes the exact URL string through.